The click throttle remembers every click and gives callers no way to forget one. When a throttled action fails or is cancelled, the user's retry within the window is silently swallowed. Callers need a way to clear an object's remembered click so its next click goes through at once. The cache also relies on an unclear type with opaque method names.

ClickThrottle keeps a static 1024-entry LRU cache from object to last click time. isThrottled reads the stored timestamp. If there is none, or at least msecs (500 ms by default) have passed, it stores the current time and lets the click through. Otherwise it reports a throttle. Nothing ever removes an entry before it ages out, so a caller that knows a click should not count has no way to say so. The cache is typed through the unclear class g_2, with single-letter calls where b is the lookup and a is the store. I am moving it to androidx.collection.LruCache with get and put, to match the neighbouring presenters that are moving to named io.reactivex and Timber imports.

I am adding a static method that removes the object's entry. The next isThrottled call then sees null and passes. I prefer removal to storing a stale timestamp because the existing null branch already covers it. Removing an object that was never clicked should do nothing. The capacity and the window logic stay as they are. Callers that need to undo a click will have to call the new method, and which ones should still needs a look. A test should check that a second click inside the window is throttled, that the same click passes after a reset, that resetting an unknown object is harmless, and that a click passes once msecs have elapsed.